The home screen fails to display three kinds of widgets the backend can send: category trees, dynamic lists, and HTML add-on blocks. They are probably parsed but dropped, so merchants who configure them see gaps. The home feed should render these widget types alongside the existing banners, category grids and product grids.

HomeFragment builds its adapter from a fixed set of delegates. These are the banner, category grid, category menu, header and product grid delegates, with the slider delegate imported too. Any widget item without a matching delegate can't be drawn. Factories for the category tree, dynamic list and HTML add-on widgets probably already exist in app.banner as top-level functions. So the work is to import them and register them in the same delegate list, not to write new view code here. I follow the surrounding pattern and pass `ctx` to each factory. `createDynamicListDelegate` also takes `act`, probably because its items navigate the way the product grid does.

Order matters only if two delegates could claim the same item type. I put the new ones after the category menu and before the header, which keeps the existing ones in their current relative order. It's still worth checking that `HomeWidgetParser` actually emits these item types and that no existing delegate's `isForViewType` also matches them. A test should feed a parsed home response containing each of the three widgets and assert that each is bound by its own delegate rather than skipped.